The bitmap font class works, but it is hard to read and review. Anchor handling in drawString and drawGlyphs uses bare numbers such as 0x8, 0x20 and 4 | 16 instead of the standard Graphics anchor names. The clip-intersection code uses cryptic locals like sex, sey, ww and wh. The catch variables have long meaningless names. I want the class to read clearly, with named anchor constants and descriptive variable names, while drawing and measuring text exactly as before. This is part of a wider readability tidy-up across the game's sources.

The font class builds its image from PNG bytes in the constructor and rethrows any Throwable through rethrow. The load method ignores the requested size and always builds a font of height 16. drawString checks that exactly one horizontal anchor bit and one vertical anchor bit are set, and it does this with raw masks. It shifts the origin left by the full width or half the width, and up by the full height or half the height. Then it hands off to drawGlyphs. drawGlyphs intersects the saved clip with each glyph's cell. It then draws the whole atlas offset so that only that glyph shows. All of this behaves correctly. The problem is that it is written with unexplained literals and names.

The fix I want is purely cosmetic. The literals map directly onto the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Replacing them by name changes no value, so the masks, the case labels and the translate tests all compute the same results. Switch case labels must be compile-time constants. Graphics.LEFT and the others are static final ints, so they are valid as labels. The six labels are distinct values, so there are no duplicate-case errors. I am choosing the named constants over adding local constants of my own. Everyone working on a MIDP codebase already knows the Graphics names, and using them is the point of the cleanup.

For the clip math I am renaming sex, sey, sw and sh to clipX, clipY, clipW and clipH, and ww and wh to glyphW and glyphH. right1, right2, bottom1 and bottom2 already read reasonably, so I am leaving them. The draw call's 4 | 16 becomes Graphics.LEFT | Graphics.TOP. The catch variables become e. In load, the temporary fontImage is pointless, so the method just returns the new ImageFont.

There are a few edge cases to keep in mind. Anchors that use BASELINE, or that set no bits or two horizontal bits, still fall through to the IllegalArgumentException. That exception is swallowed, so nothing is drawn. The NullPointerException catch also still swallows failures, for example from a null string. I am not altering either path here. The comment that an empty string measures -1 stays accurate, because measureWidth's logic is untouched. Renaming every catch variable to e is only safe if no enclosing local is already called e. I still need to check the drawGlyphs loop body and measureWidth for that, since a clash would be a compile error rather than a silent change.

The other files get the same kind of tidy-up, and the same principle applies to each. Command and TextField get named constants in place of literal numbers. Redundant casts on the HttpConnection are dropped. The gameCanvas alias of this in GameCanvas goes away. The throwaway byte arrays in SubmitScoreForm are removed. The parameter of destroyApp gets a meaningful name. None of these should alter behaviour either, and I will keep them consistent in spirit.

Testing should pin down that output is unchanged. For each valid pairing of LEFT, RIGHT or HCENTER with TOP, BOTTOM or VCENTER, drawString should place glyphs at the same offsets as before. Invalid anchors, BASELINE included, should still draw nothing and throw nothing. A glyph partly outside the current clip should still be clipped to the intersection, and the clip should be restored afterwards. measureWidth should return identical values, including -1 for an empty string. load should still yield a height-16 font whatever size is passed.